Several screens use vague or misspelled local and field names, such as a numbered title view in the notice detail screen, abbreviated menu entries, and a misspelled balance sheet variable. This makes the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In NoticeOverviewActivity the TextView bound to R.id.notice_detail_title_tv is held in a field called titleView3. The name says nothing about its role, and the numeral suggests it was copied from other screens; ConTractOverviewActivity has a titleView2 for the contract name. I'm renaming it noticeTitleView, which is where the notice title goes. The field is private and used only in initViews and showNotice, so the rename stays inside the class. I'll update the declaration, the findViewById assignment and the setText call together.

In the same pass I'm fixing similar names elsewhere. titleView2 becomes contractNameView. The menu's tzTxt and rzTxt become noticeTxt and borrowTxt, matching their view ids. isDotContract becomes showContracts, and the misspelled balancSheet becomes balanceSheet. None of this should change behaviour, so there is nothing new to test. A clean compile and a quick look at each screen should confirm the same views still get bound and filled.